The VMware instant-access controller tests only check a few mount paths, and their requests do not send the versioned JSON media type that the API expects. The VM, delete, file-restore and instant-sync endpoints have no tests at all. Their refusal and not-found behaviour can regress unnoticed. The tests should exercise each of these endpoints the way a real client would and pin their error answers. A test that lists mounts and expects 200 should go, because its result depends on the live environment rather than on the controller.

The VMware controller test signs in once and keeps the token. One test GETs the instant-access mounts collection and expects 200. Another GETs an unknown mount and expects 404. Both calls use the four-argument form of RunningWebapp.call, so they send no versioned media type. Other controller tests already pass RunningWebapp.VERSIONED_JSON, and a route that negotiates on that type could answer these plain calls differently. A 404 from a plain call might therefore not come from the mount lookup. I want every call here to carry the versioned type so the status reflects the controller logic.

The listing test asserts 200. That probably only holds when the backing service can actually list mounts, which the test cannot guarantee. It also says nothing useful about the controller's own checks, so I am dropping it. The Mssql and UniversalShare tests get the same treatment, which keeps the three suites consistent.

The missing coverage is on the error paths that need no real data. A POST to instant-access-vms with an empty attributes object should be refused with 400. A GET on an unknown VM id and a DELETE on an unknown mount should both answer 404. A POST to a mount's restore action with empty attributes should give 400. That request targets a nonexistent mount, so the test only holds if body validation runs before the mount lookup. I need to check that ordering; if the lookup comes first the endpoint answers 404 and the test must change. The same 400 expectation applies to a POST to instant-sync-vms with empty attributes. The VMs path is used twice, so I give it a constant beside MOUNTS. The instant-sync path appears once, so I keep it inline.

Each test should pin only the status code, with answer.toString() as the failure message so a wrong status shows the whole response. The payloads use the JSON:API envelope with a type name per endpoint. The type strings, such as instantAccessVmV3, instantAccessFileRestore and instantSyncVm, still need a check against what the request models declare. If a type is wrong, a 400 could come from the wrong check and the test would pass for the wrong reason.